The race results view model leans on homegrown helper types and spelled-out plumbing where the standard Kotlin runtime types and plain constructors would do. It builds its result/session flow pairs with a custom pair class. Its default empty state is typed as an unclear holder class instead of the empty list it really is. An unknown track falls back to a TrackSchedule built from a long run of nulls and a magic bitmask. I want this file to use the standard Kotlin types and the default constructor, matching the other view models being moved the same way, with no change in behaviour.

Today loadResults switches on MotoClass and wraps each class's results and sessions flows in a tuples.ValuePair. It reads the two halves through public first and second fields, casts both to MutableValueFlow, and launches a ResultListBuilder. The constructor types its shared default state as HomeStateCollector, even though the value HomeStateCollector.INSTANCE is used as an empty list seed for every results flow. The track lookup builds an empty TrackSchedule by passing nineteen nulls and zeros plus the mask 524287. That is the synthetic defaults-constructor shape, and it is hard to read or keep right if TrackSchedule gains a field.

The same cleanup is going through ScheduleViewModel, ClassementViewModel and HomeViewModel. They swap ValuePair for kotlin.Pair and the empty-state type for kotlin.collections.EmptyList, and HomeViewModel calls MainState() with no arguments. I'll follow the same pattern here rather than keep a private tuple class or write my own pair wrapper. kotlin.Pair exposes getFirst() and getSecond() rather than fields, so the reads in loadResults have to change to the accessor calls. UtilityKt.getExhaustive probably just returns its argument. It still needs a look to confirm it accepts and returns a kotlin.Pair once ValuePair is gone from this call site.

For the fallback I'll call new TrackSchedule(). This leans on TrackSchedule having a no-arg constructor that applies every default. The old call relied on the mask marking all fields as defaulted, so the result should be the same. I still need to confirm that the no-arg constructor exists and that its defaults match what the mask produced. The ValuePair import goes. VoidResult stays imported from tuples, since it is still used elsewhere.

Edge cases stay as they are. A missing trackId still reads as 0 through the nullable Integer cast. An unknown MotoClass still reaches UnmatchedBranchException, and a found schedule still wins over the fallback. A test should check three things. First, loadResults for each MotoClass writes to the matching results and sessions flows, with sprint going to the sprintResults/sprintSessions pair. Second, an unknown track id yields a TrackSchedule equal to the default-constructed one. Third, the initial results flows start out as empty lists.